When the PDP full-screen composable's restart lambda recomposes, the `$$default` bitmask goes through the changed-flags remapping as if it held changed flags. This can corrupt which parameters count as defaulted on recomposition. The default mask should pass through unchanged, as captured.

In `invoke`, the restart lambda builds three integers for the re-invocation. The first changed word gets bit 0 forced and then goes through `RecomposeScopeImplKt.updateChangedFlags`. The second changed word goes through `updateChangedFlags` without the forced bit. The third value is `$$default`, and it is also passed through `updateChangedFlags`. That is the bug. `updateChangedFlags` is meant for changed-flag words, which probably pack per-parameter stability/changed state that needs remapping when the scope restarts. `$$default` is a plain per-parameter "use default" bitmask, so remapping it could flip or drop default bits. On recomposition the composable might then use a caller value where a default was meant, or the reverse.

The fix is to assign `this.$$default` directly and leave both changed words as they are. I also update the comment so it says the default mask is passed as captured. The ClassCastException note about `$cameraActions` is a separate concern, and I leave it alone. A test should recompose with some parameters defaulted and others supplied, and check that the default mask reaching the composable is bit-for-bit equal to the captured value.